The RPC client for the native Go library has generic bounds on `r` and `w` and calls `remoteProcedureCall`. These do not line up with the Wire messages and adapters used elsewhere, such as `OrgNumRequest.ADAPTER`, or with the bridge's native call. So `GoRpcClient.callRemote` cannot be driven end to end. I want it to accept ordinary Wire requests and adapters and reach the bridge, so round trips like GetOrgConfig can be tested.

Today `callRemote` bounds its request and response types by `r<…, *>` and takes adapters typed as `w<…>`, imported from `com.b.a`. What those names mean is unclear. Callers hold Wire `Message` subclasses and `ProtoAdapter` instances, so I retype the bounds and parameters to `com.squareup.wire.Message` and `ProtoAdapter`. The body already calls `encode` and `decode`, which `ProtoAdapter` provides, so the encode/native call/decode sequence inside `withContext` stays as it is. The bridge call becomes `service.doNative(methodName, encodedRequest)`, which is the entry point the neighbouring `NativeCallLambda` helper also switches to. I still need to confirm that `GoNativeBridge` exposes `doNative` with a byte-array reply that `decode` accepts.

`NativeCallLambda` is an extension on `GoRpcClient` defined in another file, and it reaches `service` directly. With `service` private, that does not compile, so I widen it to `internal` rather than add a forwarding method. The callback classes move from `GONativeLib` to `GoNativeBridge` at the same time, so all of them should be compiled and checked together. A test should start a bridge in a temporary folder and call GetOrgConfig for a known org number and for an unknown one, where the decoded `json` should be empty. It should then call SetOrgSettings, expect no error, and check that a fresh bridge over the same folder reads the setting back.